The localized-text type is still called LocalizedText2 everywhere: in AuthorisationStep, in the other wizard steps, in the WizardStep interface and in many label and descriptor classes. That numbered name is confusing. Step titles and every other localized label should use the plain name LocalizedText across the codebase.

Today AuthorisationStep stores its title in a final field of type LocalizedText2. It takes that value in its private constructor along with stepNumber, and returns it from getTitleTextProvider, which overrides WizardStep. The constants USER_ALLOCATIONS and CUSTOMER_RIGHTS pass FormattedMessage.of(...) values, so FormattedMessage probably has to implement the renamed type for them to keep compiling. The constructor's parameter names, the field assignments and the javadoc comment do not change.

This is a type rename, not a behaviour change, so I keep the names, ordering and final modifiers in this enum and change only the type. The WizardStep signature has to move at the same moment, or the override no longer matches. The same goes for OnboardingStep, WizardNextAction and every implementer or caller of LocalizedText2, including the Labelled, FeeTypeText and CurrencyLabel classes. I still need to search for leftover imports or references to the old name. An existing compile plus a check that the wizard titles still render covers it, and no new test logic is needed.